The four-toggle connectivity widget (type 11: Wi-Fi, airplane mode, Bluetooth, mobile data) is still built on its own dedicated view class, even though the launcher has a shared selectable icon view for this kind of tile. It should be built on that shared view, keeping the same layout, colours, preview icons and live status updates, so there is one drawing path to maintain. The comment on the connectivity builder is also wrong: it should say that types 9 and 10 both build ConnectivityTile. Separately, the folder's ADD tile should show the folder editor's app list, not only load it.

Today case 11 of createConnectivityWidget creates a QuadIconView and fills its fields by hand. It sets unit to lastId / 60 and halfUnit to half of that. It sets a text size of unit * 5 / 2 and an iconSize of unit * 7. The left and right x positions are derived from the quarter and half widths, and the top and bottom y positions come from height / 4 and height * 3 / 4. It then assigns four drawables: tinted label-cache icons for the preview, or the wifi, bluetooth, airplane and data resources otherwise, which are handed to a StatusIconUpdater in mode 4. That class duplicates what the shared SelectableIconView already does, so I want case 11 to build a SelectableIconView instead.

I am keeping the setup code inline rather than moving it into a constructor on the new view. That keeps the change local to this switch, and it leaves the geometry arithmetic exactly as it is, so the rendered widget should not move by a pixel. The work is a field mapping. Unit becomes strokeWidth and halfUnit becomes iconPadding. The icon size goes into iconRadius. The x and y positions become leftColumnX, rightColumnX, topRowY and bottomRowY. For the icons, Wi-Fi goes to topIcon, airplane to bottomIcon, Bluetooth to rightIcon and mobile data to bottomRightIcon. I am keeping the local variable name quadIconView, since it still describes the four-icon layout.

The risk I care most about is the icon mapping. The preview branch and the live branch must put the same toggle in the same slot, or the preview will show a different arrangement from the real widget. I will check that both branches map WIFI and wifi to topIcon, AIRPLANE and airplane to bottomIcon, BLUETOOTH and bluetooth to rightIcon, and MOBILE_DATA and data to bottomRightIcon.

Several existing behaviours carry over unchanged. The whole setup still runs only when lastId or height is non-zero. The preview still needs the four entries in LauncherState.labelCache, or it throws a NullPointerException. All sizes still use integer division, so small widths truncate the same way as before.

Other code has to follow. StatusIconUpdater is built with this view and mode 4, so it probably needs to accept SelectableIconView and read the renamed icon fields; I still need to look at it. SelectableIconView's drawing code must read strokeWidth, iconPadding, iconRadius and the column and row fields the way QuadIconView read the old ones. Any other place that builds a QuadIconView also needs a look. While here, I am fixing the method comment: types 9 and 10 both build ConnectivityTile, with float and int sizes, as case 10 already shows. The folder ADD click handler is also changing: it now puts the app picker into LauncherState.dialogLayout before AppLoadTask runs, because AppLoadTask fills views that FolderHelper sets up.

A test should pin the worked example from the comment. A width of 600 should give strokeWidth 10, iconPadding 5, text size 25, iconRadius 70, leftColumnX 157 and rightColumnX 335. It should also check that topRowY and bottomRowY are height / 4 and height * 3 / 4. Another check should confirm that the preview and non-preview paths assign icons to the same slots. Finally, a test should confirm that passing zero for both lastId and height still returns a view without running the setup.